The generated binding classes take their component parameter as an app-local type, BindingComponent, and in one place as Marker5, instead of the androidx data binding component. Their constructors should take the library's DataBindingComponent, so the signatures match what the data binding library expects.

Today ItemRowBinding3 declares both its public and its private constructor with a BindingComponent parameter. It passes that parameter to mapBindings and to the BaseBinding11 super constructor. Sibling classes use the same local type, and ViewTagHolder uses a differently named type, Marker5. Nothing shows a shared contract among these parameter types. mapBindings and the ViewDataBinding-style super constructors probably expect androidx.databinding.DataBindingComponent, so each local type is at best an alias.

The fix is to import androidx.databinding.DataBindingComponent and retype the component parameter of both constructors in each binding class. Slot counts, the casts of objArr entries and the tag clearing stay untouched. I considered making BindingComponent extend the library interface, but that keeps a second name in circulation, so retyping the parameter directly is cleaner. Every caller that builds these bindings, such as a mapper or inflate helpers, probably needs checking so that it passes a DataBindingComponent. Once those compile, a test should inflate ItemRowBinding3 and confirm the mapped views are still set.